The office services list screen, like other screens, paints its top app bar plain white no matter the app theme. In dark mode or under a custom palette, the bar clashes with the content. It should follow the theme's surface colour, matching the rest of the app.

OfficeServicesListScreen builds its TopAppBar with TopAppBarDefaults.topAppBarColors and sets containerColor to a fixed Color.White. That hard-coded value ignores MaterialTheme, so when the colour scheme changes, the bar stays white. Its title and icons, meanwhile, probably still take their colours from the theme. The same fixed white turns up in the packages, chat, orders, wallet, payment and dashboard screens, in the shared list scaffold and in the bottom NavigationBar. I want to treat them all the same way so the app stays consistent.

The fix is to pass MaterialTheme.colorScheme.surface instead of Color.White. I could define a custom brand colour, but surface is the role Material 3 expects for app bars, and it already adapts per scheme. Once the swap is made, Color is probably no longer used in this file, so its import goes. In files where MaterialTheme isn't imported yet, that import needs adding. A check should confirm the bar's container matches colorScheme.surface under both light and dark themes.